When a live channel's first source cannot be opened at all (setting the data source fails), the player says nothing. The app only moves on to the next source after the player's timeout. A source that can't be set should fail at once, the same way a stream I/O error does, so channel switching skips dead sources without a long pause.

Right now playUrl in SysMediaPlayerController catches IllegalArgumentException and IOException from setting the data source, prints the stack trace and returns. Nothing reaches the error listener, so the fallback logic only fires once the player's timeout runs out. The channel-down test has to wait that extra time before it sees ch05_1 playing. I want these two failures to go through the same path as a real MEDIA_ERROR_IO: call the SysMediaPlayer's errorListener with player.mediaPlayer, MEDIA_ERROR_IO and 0. For that the field has to be package-visible rather than private.

I post the report to the main looper instead of calling the listener directly. The caller is still inside playUrl, and reacting there would re-enter it. When the runnable runs, I check two things: that player.dataSource still equals the url that failed and that playerState is still 0. If not, a newer source has been set and I drop the report. I also clear suppressEvents first so the listener isn't swallowed. The other two exceptions are left as they are. The test should pin that the next channel's second source plays without advancing past the timeout.